On Android, asking the app resource layer for a text resource by path fails because the string lookup is still a not-implemented stub. It should return the asset's contents read as UTF-8 text, or null when no asset exists at that path, so shared code can load text resources on Android.

In AndroidResources, getFileOrThrow already maps a path to getAssetFileOrThrow. getStringOrNull is still just a TODO, so any caller of getResString or getResStringOrNull in ic.app.res.funs crashes on Android. I can build it on getFileOrThrow: turn the ByteSequence into a byte array and decode it with Charset.Utf8.bytesToString. If the lookup throws NotExistsException, I catch it and return null, which is what the "OrNull" contract means. I catch only that exception and not everything, so that real read or decode failures still show up. I take UTF-8 as the assumed encoding for text assets.

For the test I use ResourcesAndUtilsTest, because it already reads assets. It imports getResString from ic.android.storage.res, so I write the app-level getResString fully qualified and import getResStringOrNull. I have no plain text asset to hand, so I reuse the existing font file: the result must equal that file's bytes decoded as UTF-8. A missing path must return null.